The activities announce screen moves and refreshes through a text-to-speech helper on their shared base activity. That helper's name is changing across the project, so the question-and-answer board screen has to follow along. Otherwise it stops compiling. Its spoken announcements must stay exactly as they are.

QnaBoardActivity speaks in two places. When the refresh menu item is chosen and boardFragment is not null, it speaks the reload string and then reloads. In onResume it speaks the tts_move_to_screen format filled with the menu_qnaboard title. Both calls go to speakText, which probably lives on BaseFragmentActivity. The shared speech helper is now speak, and the sibling activities (QnaBoardWriteActivity, QnaBoardViewActivity, PushSettingActivity, RegistUnivActivity and the others) already move to it. This screen has to follow, or it breaks once speakText is gone.

This is a rename at the two call sites. The arguments, the null check and the reload order stay as they are. I could keep a speakText alias on the base class, but that would leave two names for the same behaviour, and every other screen is dropping the old one. I should still look for any remaining speakText callers and confirm that speak takes a single String. A test should check that resuming and refreshing still speak the same text.